Listeners on CustomArrayList are notified inconsistently. Removing by index sends no removal callback at all. Removing by object sends a callback even when the element was not in the list. Listeners should get a removal notice exactly when an element actually leaves the list, so UI and other observers stay in sync.

Right now `remove(Object o)` calls `super.remove(o)` and then loops over `mListener` calling `onRemoveData` whether or not anything was removed. A miss therefore produces a phantom removal event. `remove(int index)` just delegates to `super.remove(index)` and tells no one, so index-based removals go unnoticed. Both break the contract that a removal notification means the data changed.

For the object overload, I gate the notification on the boolean result. For the index overload, I capture the removed element and pass that to `onRemoveData`, not the index, so listeners get the same shape of payload from both paths. An out-of-range index still throws from `super.remove` before any listener runs. That seems right, since nothing changed. A removed element may be null if nulls were stored, and listeners should probably tolerate that. Other bulk removal methods may also need a look. Tests should check three things: one callback with the right element for removal by index, one callback for a successful object removal, and no callback for removing an absent object.